The product-purchase fragments don't all hand their views to the shared base fragment the same way. Some override getter methods such as getPriceView() and getToolbarView(). Others, like the categories screen, already override Kotlin properties, some under other names like showCartButton and cartPrice. SelectZoneFragment is still on the old getter style. It should supply its layout, view model class, cart views, map overlay and toolbar through the base's property-style contract, so every purchase screen follows one pattern and keeps compiling.

SelectZoneFragment overrides getLayoutId, getViewModelClass, getPriceView, getCountView, getMapOverlay, getSummaryContainer and getToolbarView. The last one just returns a private toolbar property that is bound through findView. The base class is moving to abstract properties: layoutId, viewModelClass, priceView, countView, mapOverlay, summaryContainer and toolbar. TicketCategoriesFragment is being renamed onto the same names, and the new TicketProductsFragment and PurchasedTicketsFragment use them too. So these getters no longer override anything, and this fragment needs the property form to keep compiling.

The toolbar is simplest: I make the existing findView delegate itself the override, and drop getToolbarView entirely. For priceView, countView, mapOverlay and summaryContainer I keep the private delegated fields and expose them through custom getters (get() = cartPrice and so on). A plain initializer would read the delegate when the fragment is built, before any view exists, and that would fail. layoutId and viewModelClass are constants, so plain initializers are fine for them. I still need to check how the base declares mapOverlay. PurchasedTicketsFragment uses a nullable View, and the other new fragment a plain View, so the base probably allows View?, and narrowing to ViewGroup should still override it. Compiling the module is the main check here. A test that opens the select-zone screen should confirm the cart summary, price, count and toolbar still bind once the view is created.